The Gson adapter for eligible booking types still refers to the booking type as the nested ScorecardDetailed.EligibleBookingType, while the scorecard adapters around it now use ScorecardDetailed$EligibleBookingType. The adapter should bind to that same type so the scorecard model compiles as one piece, and so a list of booking types inside a detailed scheme is read and written through it.

Right now the adapter extends TypeAdapter<ScorecardDetailed.EligibleBookingType>. Its write method takes that type and writes JSON null for a null value, or otherwise an object with a "name" key. Its read method returns that type: null for a JSON null, otherwise an object whose name may be null. The sibling adapters for DetailedScheme, EligibleLocation, EligiblePeriod and Progress are all moving to the ScorecardDetailed$Name spelling. The DetailedScheme adapter declares its eligibleBookingTypesAdapter as a TypeAdapter over List<ScorecardDetailed$EligibleBookingType>. If this adapter keeps the dotted name, the two disagree about the element type, and the build probably breaks or looks up the wrong adapter. Java has no type aliasing, so a bridge is not an option. The reference itself has to change in every place it appears: the class's type argument, the write parameter, the read return type, and the Javadoc. Why the dollar form is used is unclear to me. I'm simply matching the rest of the set.

The JSON behaviour should not move: null in gives null out, and only "name" is emitted. Whatever the read body uses to build the value still needs a look, to be sure it produces the renamed type. A test should round-trip {"name":"x"}, check that JSON null reads back as null, and check that an object without "name" reads back with a null name. It should also deserialize a DetailedScheme with an eligibleBookingTypes array, to confirm this adapter is the one picked up.